The exponential moving average in the tabular indicators column is wrong. During the warm-up bars before the first shown value, each bar is blended only with the first bar's seed, so the first displayed EMA ignores the bars in between. The average should carry every bar from the start, matching the usual EMA definition, so the column agrees with the charts and with hand calculations.

In TechnicalIndicators the EMA loop computes newEMA from prevEMA for each bar. It writes NaN for bars where i < startingIndex + interval - 1, and it assigns prevEMA = newEMA only in the else branch. So every warm-up bar is blended with the unchanged seed and then dropped, and the first visible value sees just the seed and that one bar. The comment even says so. The same loop shape appears twice in the class, and both copies need the fix. The simplest fix is to advance prevEMA whenever newEMA is a real number, before the warm-up check, and keep the NaN marking as display-only. I don't want to reseed or special-case the first shown bar. A NaN newEMA still falls through to the existing else branch.

The test should pin exact numbers. Closes 1, 2, 3 and 4 with period 3 give weight 2/4, so the running EMA is 1, 1.5, 2.25 and 3.125 on the last bar. I build an IndicatorRecord by hand with one-minute IndicatorBars, because two minute bars of 1010 are too few. Then I assert that ExponentialMovingAverageCalculator.calculate returns 3.125. That calculator probably goes through the TechnicalIndicators loop, but I should confirm it does.